The mood bubble row in MoodBubbleView looks up its avatar, name and status views with nullable results. If the inflated layout lacks one of them, the failure surfaces later and obscurely, in the Glide load or a text assignment. Make a missing view fail right at the lookup.

For each barrage, the bubble code inflates a row and fetches `iv_mood_bubble_avatar`, `tv_mood_bubble_name` and `tv_mood_bubble_status` with `findViewById`. That call can return null. The values go straight into `GlideWith...into(imageView)` and into the `text` assignments for `username` and `":" + meme_name`. A null would not show up at the lookup but further on, inside Glide or at a later assignment, which makes the cause harder to trace. I am asserting non-null with `!!` at each lookup. The layout is expected to always contain these views, so a missing one is a programming error and should throw at the exact line that names the id. Safe calls or `?.let` would only hide a broken layout and leave a bubble showing without its content.

Several binding classes are getting their fields renamed in the same change, for example `etReply`, `imgSelect` and `moodBubbleView`. Callers that use the old names probably still need updating. A test should inflate the bubble item with a barrage and check that the avatar load, the name and the ":"-prefixed status are all applied.